The age shown next to an achieved milestone can round up to a month the child has not yet completed. A child born on 2 June 2018 who hops on one foot on 1 July 2022 should show "4 years 0 months", not "4 years 1 month". Doctors read this age clinically, so it must count only whole months.

The test is the only change to this file. It relies on the first patient being born on 2 June 2018, as its comment says. It achieves "Hops on one foot" for that patient on 1 July 2022, opens the record, taps the prescribe card and waits for the current age group's list. The row should read "4 years 0 months". The date pair sits one day before the month turns over. A calculation that subtracts calendar month fields, or divides a day count by an average month length, would probably say one month here. Counting whole elapsed months gives zero.

The formatting code that builds the row's age text still needs a look. My guess is that it should take a whole-month period between the birth date and the achievement date. I'm writing only the test here, so it pins the boundary case: exactly one day short of a full month has to count as zero months.